The generated-style view binding classes are harder to follow than they need to be. In the payment method dialog binding, the constructor takes parameters whose names differ from the fields they fill (the Alipay and WeChat check boxes). Its bind method also reassigns one shared id variable before every lookup instead of passing each id directly. The goal is a tidy-up with no change in behaviour: parameter names that match their fields, and one self-contained line per lookup. The other binding classes need the same treatment so they all read alike.

Right now the DialogPaymentMethodBinding constructor takes cbAlipay and cbWechat and stores them in the fields alipayCheckBox and wechatCheckBox. Anyone reading the assignments has to map one name onto the other. The other parameters already match their fields, so these two stand out. In bind, a local int id is declared up front. Before each findViewById it is set to the next resource id, then passed in once missingId has been set. That is three lines per view where two would do. The value is always a constant known at that spot, so the variable hides nothing and only adds noise.

For the constructor, I rename the two parameters to alipayCheckBox and wechatCheckBox and assign them straight across. I don't rename the fields back to cb-style names: callers reach the check boxes through those public fields, and renaming them would ripple out. Parameter names are not part of a Java signature, and bind passes the views positionally, so the call at the end of bind and any other constructor callers are unaffected.

In bind, I drop the id variable and put each R.id reference directly into its findViewById call. I keep the local names (cbAlipay, cbWechat and so on) and the missingId strings as they are. The reported name should stay the layout-derived one, so a missing view still produces the same message. The lookups stay in the same order, so when several views are absent, the first one in field order is still the one named. The existing comment about the CheckBox cast failing on assignment still holds, because the typed local still receives the result. Before deleting the declaration, I need to confirm that nothing after the labeled block still reads id. Probably the failure path builds its message from missingId alone, but I'll check.

The main trap is the mix of R classes. container and tv_title are read through the unqualified R, which the existing comment says is cn.lannenia.base.R. Every other id uses com.evlato.puma.R. When I fold the ids into the calls, each one must keep exactly its current qualifier. Swapping one would still compile if both classes define that id, but it would look up the wrong view, and nothing at build time would catch it.

The same cleanup belongs in the sibling bindings. In ActivityVipPaymentBinding, constructor parameters ivBack and recyclerviewPayment feed btnBack and rvPayment, and its bind uses the same shared id variable. In DialogConfirmBinding, ivIcon, tvCancel and tvConfirm feed iconImage, cancelText and confirmText, with the same bind pattern. FragmentCareBinding already passes ids inline but casts each findViewById result even though the typed assignment makes the cast unnecessary, so those casts go. Other binding files likely follow the same pattern and need a look.

A test should pin down that nothing observable moves. Bind a fully populated view tree and check that alipayCheckBox and wechatCheckBox are the views carrying cb_alipay and cb_wechat. It should also check that container and tvTitle resolve through the base R ids. Then bind a tree missing, say, cb_wechat and check that the failure still names "cbWechat". A second case should leave out two views and confirm that only the earlier one in lookup order is reported.